Layout resource references are spread across the codebase through `LayoutIds2`, while the resources package also has a `LayoutIds` class. We want every caller, including `ExpandableDescriptionModule`, to go through `LayoutIds`. One consistent entry point for layout IDs keeps the code readable and lets the duplicate holder eventually go away.

`ExpandableDescriptionModule` imports `app.resources.LayoutIds2`. It uses it when building its expanded content: a `TitleModule` with `recording_detail_info_content` and a `SeparatorModule` with `module_recording_separator`. Many other classes do the same with `LayoutIds2`, including the settings fragments, the purchase and episode modules, search results and channel management. The layout constants themselves are the same either way. Only the holder class differs, so this is a rename at each call site, not a behaviour change.

I'll switch the import to `app.resources.LayoutIds` and point both `setLayoutId` calls at it, keeping the same constant names. I still need to confirm that `LayoutIds` really exposes `recording_detail_info_content` and `module_recording_separator`, and every other name these callers use. Otherwise compilation breaks. I can't remove `LayoutIds2` until I've searched for remaining references across the project. I won't add a new test: a successful build plus existing UI checks on the description and separator views should catch a wrong ID.